The Facebook login flow is hard to follow because two access tokens go by terse, similar names. One is `ac`, the cached token read at start-up. The other is `newAc`, the token returned by a fresh interactive login. Both feed `FacebookLoginResult`, so a reader has to trace each one back to see which token finishes the task on which path. The tokens should be named for where they come from. Behaviour must stay exactly the same: a cached, unexpired token finishes at once, and otherwise the interactive login runs.

Right now the login task reads `AccessToken.getCurrentAccessToken()` into `ac` and treats it as logged in when it is non-null and not expired. In that case it calls `finisher.complete` with `ac`. Otherwise it starts the interactive flow. Its `onSuccess` callback stores `loginResult.getAccessToken()` in `newAc`, passes it to `GraphRequest.newMeRequest`, and completes with it once the profile callback has run. The logic is fine. The trouble is that `ac` and `newAc` differ only by a prefix, and the names say nothing about where each token came from. That matters because the whole point of the branch is which token wins.

I'm renaming them to `cachedToken` and `newToken`. These mirror the existing comments, which already talk about "a cached, unexpired token". I considered pulling the two completion paths into a helper, but that would alter structure for no behavioural gain, so a plain rename keeps the change trivially reviewable. `newToken` must stay `final`, since the anonymous `GraphJSONObjectCallback` captures it. I also have to update every use inside that callback and in the else branch, or the code won't compile.

Alongside this, OppoLogin has a similar readability fix. Its inner `onSuccess(String s)` shadows the outer callback's `s`, so I rename the inner one to `response`, including in the JSON parse and the 10039 error message. Nothing should change at runtime. Existing tests for both login paths, cached and fresh, should pass unchanged and still check which token reaches `FacebookLoginResult`.